Our view-tracking helper has grown several names for the same operation. Attaching a tracking category is sometimes "tracking path" and sometimes "tracking category". Attaching a location or label resolver to a fragment or view holder goes under half a dozen names. Callers such as the tag feed screen each pick a different one. I want one consistently named tracking API used the same way across all screens and adapters.

In this fragment, the parcelable tag is read from the arguments. When it is non-null with a non-empty tag string, the recycler view is labelled with `TrackingCategory.ATG.withValue(tag.tag)` through `ViewTracker.setTrackingPath`. `onCreateView` then attaches a `DisplayLocationResolver` to the fragment through `ViewTracker.setDisplayLocationResolver`. Elsewhere the same two jobs use `setTrackingCategory`, `register`, `setDisplayLocationProvider`, `setLocationProvider` and `setLabelProvider`. Which name to use varies from caller to caller.

I am moving every caller onto `TrackingHelper`, which has one verb per concept. `setTrackingCategory` attaches a category to a view. `registerFragmentHandler` is for fragments and `registerObjectHandler` is for view holders. `tagViewHolder`, `trackClick` and `isViewHolderRoot` stay as they are. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I am renaming call sites outright.

Here that means swapping the import and the two calls. The surrounding logic stays put: the null and empty-tag guard, the NullPointerException catch, and registering the resolver before `onCreateView` returns the view. I still need to check that `registerFragmentHandler` accepts this `DisplayLocationResolver` type and that `setTrackingCategory` behaves as `setTrackingPath` did. I also need to grep for any remaining `ViewTracker` references in other files. A test should confirm that the recycler view carries the ATG category for a non-empty tag and none for an empty one, and that the fragment's resolver is still consulted.